The boss's physics setup uses bare numbers for its collision category and for the pixel-to-world scale: 64 for the enemy category and 1/100f for the vertex scaling. The same numbers are repeated across the other enemies and bullets. It is hard to tell what they mean, and a change to the scale or the category scheme would mean finding every copy. Each should name its shared project-wide meaning, with the game behaving exactly as it does now.

In BossShithead, the enemy category value 64 is set in three places. One is when the fixture is first defined. Another is when the flinch ends and the filter is rebuilt with mask 1059. The third is when the bounce timer expires and the mask goes back to 1057. The fixture vertices are pixel offsets scaled by 1/100f, which gives the 1.14 x 0.58 box. I want the category to come from SteelWarrior.ENEMY_BIT and the scale to come from SteelWarrior.PPM. That way the boss agrees with Knight, GreenSlime, BatPink and the others. Those classes get the same treatment, along with ENEMY_BULLET_BIT for the bullets and CRATE_BIT for Mound. Behaviour only stays identical if ENEMY_BIT is 64 and PPM is a float equal to 100. If PPM were an int, 1 / PPM would truncate to zero and collapse the shape, so I need to check its type.

I am leaving the mask values 1059, 1057 and 7217 numeric for now. They are sums of several bits, and spelling them out belongs in a separate pass. The comment that explains the 1059/1057 difference still holds. The sprite-size comment still describes the same geometry. A check should confirm that the boss fixture's categoryBits is still 64 after creation, after a flinch and after a bounce. It should also confirm that its vertices still span -0.57 to 0.57 horizontally and 0 to -0.58 vertically.